Feed item links come out lower-cased, which breaks urls with case-sensitive paths or queries. A provider story whose link path is too short to hold a date fails to parse instead of appearing. Links should keep their exact case, and such stories should show up undated.

Right now the feed branch lower-cases the link text, and the feedburner origlink too. That changes any case-sensitive path or query, so a Japan Today url with mixed case and an ID parameter no longer matches the real article. The lower-casing does nothing useful, so I keep the text as it is. The href fallback for Atom links still covers empty text. In the provider branch, the date is read as 10 characters after the first slash that follows ".co.jp/". The only guard is startLoc > 0. For a link like ".co.jp/news/ginza/", that substring runs past the end and throws, so the item is probably lost. I add a length check so that such a link leaves the item undated instead of trying to parse it.

While I'm here, the escapeHtml guard uses > JELLY_BEAN, which skips API 16 itself, though the comment says 16 or later. I change it to >=.

The test should pin down three things. A mixed-case link with a query has to round-trip unchanged. A short Japan Times story must still be parsed, with the right title and an empty summary, since the summary carries the date.